On the article detail screen, adding or removing an article from favourites succeeds, but the popup menu's favourites entry keeps showing the old state. The menu should reflect the new favourite status right after the server confirms, so users are not asked to favourite an article they have already saved.

Today the add-favourite and deleteFavorite success callbacks only call initTitlePopup(). According to the existing comment, the popup takes its favourites title from whatever mArticleDetailInfo.isIsCollection reports at that moment. Nothing updates that flag after the request succeeds, so the rebuilt popup shows the same title as before. ArticleDetailInfo exposes only a getter for IsCollection. I will add setIsCollection to it so the activity can change the field.

In each success callback I set the flag before rebuilding the popup: true after a collect, false after deleteCollectArticle. I keep the update inside the success callback and not before the request, so a failed call does not flip the UI. I prefer a local update to re-fetching the article details because it is cheaper. A test should check that after a successful add the popup reads as "remove", after a successful delete it reads as "add", and a failed request leaves the title unchanged.